After I pick a new alert sound in the battery alert editor and come back to the screen, the "override silent" checkbox and the volume label below it still show their old values. They only catch up when I reopen the screen, so the settings I can see don't match what is saved.

In BatteryEditFragment's result handling, the branch for a recognised request code reads the returned alertState. It refreshes the sound row's icon and its txt2 label with soundDisplayName, and nothing else. The returned state also carries overrideSilent and overrideVolume, but the override_silent row and silentAdapter are never touched. The UI therefore keeps whatever it showed before the activity launched. I could rebuild the whole list or reload through the loader, but updating the affected views in place matches how the sound row is already handled and avoids a reload. So I find the override_silent row through adapter.findViewByRowId and set its chk CompoundButton.

I also push the value into silentAdapter with setOverrideSilent, passing true as its second argument. I need to confirm that flag does what I expect. I refresh the volume text with ActivityIntents.volumeLabel, using the saved "audio_stream" preference with a fallback of 5. The row lookup and silentAdapter use safe calls, so a missing row or adapter is skipped. prefs uses a non-null assertion, so I should check it is always set by this point. A test should return a state with overrideSilent toggled and a new volume, then check that the checkbox and the label both change.